The verification screen does not build against the current shared code, and its login completion handling is wired backwards. It imports the secondary-action listener from a package that no longer holds it, overrides callback names the interface no longer declares, and reads the status and the response payload of the NamedJson completion event from the wrong accessors. The please-wait view field also probably no longer matches the view type in the layout. The screen needs to compile again, show its error dialogs with working buttons, and correctly route a successful push-token login to the user data.

Right now VerifyActivity pulls SecondaryActionListener from the listener package and implements it through anonymous classes that override onPrimaryAction and onSecondaryAction. Three dialogs use these: login failed (returns to LoginActivity and finishes), limit exceeded (calls finishAffinity), and invalid code (runs UI work on the main thread). The sibling activities that share this listener, MerchantCreatePWAndLoginActivity and VerifyOTPActivity, are moving to the interfaces package as well, and InAppLoanDetailsActivity does the same for PrimaryActionListener. So the interface sits in interfaces now, and its methods are onPrimary and onSecondary. With @Override on the old names, none of these anonymous classes compile. I update the import and rename the overrides. The method bodies stay exactly as they are, so each dialog's primary button keeps its behaviour and the secondary stays a no-op.

onPushTokenUpdateWebJobCompletedEvent has a deeper problem. It compares event.getJson() against PaymasterConstants.SUCCESS and assigns event.getName() to a JSONObject. The other handlers of the same event are being flipped the same way, which tells me NamedJson's getName carries the status string and getJson carries the parsed JSONObject. The current code therefore either fails to compile on the assignment or, if it somehow did, would never match SUCCESS. I swap the two accessors: getName is compared with SUCCESS and getJson becomes the response. The comment above the handler currently describes the wrong mapping, so it has to be corrected too, or it will mislead the next reader. The rest of the handler stays as is: the null check on the response and the snackbars that append EXCEPTION_TAG and a code such as "-VERF 004".

I could have added adapter methods to the interface or to NamedJson under the old names, but that would leave two spellings of the same contract across the app. The other screens are already being aligned to the real names, so fixing the call sites here keeps one vocabulary throughout.

pleaseWaitLayout is declared as a RelativeLayout. The wait overlay in the layout is probably a LinearLayout, and a mismatched field type means either a compile error or a ClassCastException when the view is bound. I change the field to LinearLayout. I still need to check where it is assigned and whether anything uses RelativeLayout-specific layout params on it. LinearLayout is already imported because backLayout uses it.

To test this, I want to confirm the activity compiles. I also want to post a NamedJson event whose name is SUCCESS with a non-null JSONObject and check that the success path runs. A non-SUCCESS name and a null payload should each produce the coded snackbar rather than a crash. For each of the three dialogs, the primary button should still lead to the same result: LoginActivity opens, the task closes, or the code-entry state is reset.